Validating certain URLs, especially long host names with many hyphens or underscores that fail to match, can take extremely long or appear to hang. Also, after a failed match the validator keeps a matcher whose group reads throw. Validation should stay fast and leave no misleading state.

DEVICE_FORMAT describes each host label as a letter, or after a dot a letter or digit, followed by an inner group repeated with `*`, where that inner group is itself `[a-zA-Z0-9\-\_]*` then an alphanumeric. The outer star over a group that contains an inner star lets the engine split one run of label characters in exponentially many ways. When the overall match then fails, for example because of a bad trailing character, it backtracks through all of them. The inner group only needs to appear zero or one time, since its own `*` already covers any length. Making it optional with `?` matches the same labels without the ambiguity. Tests should pin down that ordinary host names and dotted names still match, and that a long hyphenated label ending in an invalid character is rejected quickly.

Separately, the constructor calls matcher.matches() and ignores the result. The existing comment says that group() throws IllegalStateException on a URL that does not match. I prefer to drop the matcher on failure and set it to null. A caller should not be able to read groups from a failed match. isValid() and any accessors that use matcher probably need a look so they handle null. A test should check that an invalid URL reports invalid and does not throw.